The edit screen for playlists and liked videos is hard to follow because its variable names say the wrong thing. The field holding the last saved list, which undo restores and which decides what gets removed from storage, is called `selectedVideos`, though nothing in it is "selected". The lists loaded back from storage are called `unlists`, and there are other cryptic locals like `pdel` and `y`. Please rename these so each name says what the value holds, without changing behaviour, so the save, delete and undo logic is safe to maintain.

This fragment keeps two lists. `videos` is the list the user edits. `selectedVideos` is the last saved copy. `setVideos` fills both from the incoming list and skips nulls. `saveChanges` copies the non-null entries of `videos` into `selectedVideos`, and `restoreVideos` copies that list back into `videos` for undo. The deletion step loads what storage currently has, either the playlist's videos by playlist id or all favorites, and removes or unmarks anything not in `selectedVideos`. The field comment already calls it the "last saved list", but the name suggests a user selection. That mismatch is risky here, because the doc comment on `saveChanges` warns that order matters: anything missing from this list is removed from storage. A misleading name makes it easy to fill it with the wrong thing.

I'll rename the field to `savedVideos` to match its comment and its job as the undo source. In both branches of the deletion code, `unlists` becomes `storedVideos`, since that list is what is in storage now, not what is unlisted. `pdel` becomes `playlistVideo`, after its `PlaylistVideo` type. In `setVideos`, the loop variable `y` becomes `video` to match the other loops. I considered something like `lastSavedVideos` or `undoVideos`. `savedVideos` is short and pairs naturally with `storedVideos`, which makes the contains check read as "stored but not saved, so delete".

This is purely a rename. Every condition stays the same: the null checks, the `playlist == null || playlist.getId() == null` guard with its error log, the `"TYPE_LIKE"` comparison, the `contains` checks, and the null check before `delete`. The names `storedVideos` and `playlistVideo` are declared in separate branch and loop scopes, so nothing shadows anything. `playlistVideo` also doesn't collide with the field `playlist`. I must update the saveChanges doc comment that names the field so it doesn't go stale. The field is private, so other classes can't reference it. Even so, I'll search the project for `selectedVideos` and `unlists` in case reflection or a string mentions them.

There are no new edge cases, because behaviour is unchanged. Entries are still compared with `contains`, so whatever equality `YouTubeVideo` defines still decides what gets deleted or unfavorited. The favorites branch still only clears the flag on the video record and does not delete it.

Tests should confirm behaviour is preserved. After `setVideos`, editing, and `restoreVideos`, the original non-null list should come back. After removing a video and saving, its playlist link should be deleted, or for likes the favorite flag should be cleared, while kept videos stay in storage. Those tests are valid before and after the rename, which is the point.